The course screens (one-to-one classes, class assist, course subject) each carry their own copy of the title-bar child picker. Each copy looks up the user config, falling back to the shared instance. It builds the list of children as (memberID, fullName) entries, sets up the popup with the first child shown in the title, and drops it down at twice the title's width on tap. Because the copies are identical, a fix to one screen is easily missed in the others. The picker should live in one place and behave exactly as it does today on every screen.

In OneToOneClassActivity, initChildren casts the application context to FrameworkApplication to get a UserConfigManager, falling back to UserConfigManager.getInstance() when that returns null. It reads the VIP children map and turns each entry into a SpinnerEntity from memberID and fullName. If the result is empty, it sets the empty view and returns. Otherwise it builds a SpinerPopWindow, refreshes it with the list at index 0, registers the activity as listener and writes the first name into title_bar_spinner_tvs. The click handler null-checks the popup, sets its width to twice the title's width and shows it as a dropdown. ClassAssistActivity has the same code, differing in CHILDREN_TYPE_CLASSROOM and in storing the first id as studentId, and CourseSubjectActivity repeats the config lookup and the popup setup.

I'll put this in a package-private final helper with static methods, one per step: the config lookup, the list building by type, creating the popup, and showing it. CourseSubjectActivity merges classroom and VIP children with de-duplication, so it needs the lookup and the popup steps separately, not one combined "init picker" call. A base-class method is the other route the code suggests, but it would tie the field names into BaseActivity. The create step assumes a non-empty list, which every caller already checks first. The show step keeps the null check, because the popup stays null when there are no children. The FrameworkApplication import goes away from each activity.

Behaviour must not change. A test should confirm that the empty view appears when there are no children of the type. With children, the first name should show in the title and the first id should go out as studentNo. A tap with no popup should do nothing, and a tap with a popup should give a dropdown twice the title's width.